The generic base class for our RecyclerView row holders is called BindingViewHolder2. The "2" suffix says nothing about what sets it apart, namely that it is typed over its item. Give the base a descriptive name so readers and new holders pick the right one, and keep every existing holder and adapter delegate compiling against it.

FleetViewHolder extends the raw BindingViewHolder2 and overrides bind(position, item, clickListener, adapter). The base is an abstract generic ViewHolder that holds a lazy binding over the item view and a TYPE constant. Its name only marks it as a second variant. I'm renaming the class and its constructor to TypedBindingViewHolder and leaving the body alone. I prefer a plain rename over adding a new class or a typealias beside the old one, because keeping both names would preserve the ambiguity I'm trying to remove.

The rename touches every subclass in Java and Kotlin. That means FleetViewHolder, CountryViewHolder, LanguageViewHolder, ActivityFeedViewHolder, FleetGroupBinder and others. It also touches adapters whose createViewHolder returns BindingViewHolder2<*>, such as VehicleSearchAdapter. In this file only the import and the extends clause change, and the raw type stays raw. I still need to grep for any remaining references. The check is a clean build, and the adapters should still bind rows unchanged.